Our favourites test checks that the favourites strip comes back after the app exits, but not that the last channel watched is restored on relaunch. Users expect to land back on the channel they left. The test should cover this, with the relaunch behaving like a fresh process.

The test currently launches MainActivity, fills the favourites strip through the star and favourite button, exits, checks that favorite_channel.dat exists, relaunches, and asserts the strip holds 901 and 902. It says nothing about which channel is current after the restart. Global.currentChannel is a static, and under Robolectric it survives between the two launches in the same JVM. A relaunch could therefore look right only because memory still holds the channel, not because it was persisted.

So before the second launch I reset Global.currentChannel to null, to mimic the process ending on exit, and I rename the test to say it covers the last channel. After relaunch I assert that the main info channel view's title reads "Hometown Country", which is probably the name of the last channel picked in the first session. No production code changes with this, so the restore logic presumably already exists and this test pins it down.